LeftTitle still validates its constructor argument and compares titles in equals through the cryptic qa.k_2 helpers. Other classes are moving to the standard Kotlin intrinsics, so this one should use them too and read the same way, with no change in behaviour.

Today the LeftTitle constructor guards its title with qa.k_2.e, passing a label from y5.j.i. It then stores the title. Its equals treats two instances as equal when obj is a LeftTitle and qa.k_2.a reports matching titles. From how the nearby classes use these two calls, e is probably the null-parameter check and a the null-tolerant equality. Plant, SplashScreen and UpNotesScreen are switching those same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Leaving LeftTitle on the old helpers keeps an unclear dependency alive and makes the code inconsistent.

I import kotlin.jvm.internal.Intrinsics and replace the two calls one for one. I keep the y5.j.i label argument as it is and do not decode or change it. I also leave the early identity check alone. I would rather not write a hand-made null check or use Objects.equals. The first would change how a null failure is reported, and either would drift from the convention the other files follow. A test should confirm three things: a null title still throws, equal titles compare equal, and a different type or a different title compares unequal. Other users of qa.k_2 still need a look.